The dialog buttons' labels may not be visible: the "Delete" confirm button in website deletion and the "OK" button in the payment redirection dialog could show no readable text. The tests should prove these labels carry the right text and a visible text color.

The delete-website test in SettingsTest opens the confirmation dialog, checks the web id, types the id in uppercase, taps `R.id.confirm`, and expects the error view. Nothing checks that the button shows a label. These buttons are probably chip-style views with an inner `R.id.chip_text` TextView. If that TextView's color resolves to something fully transparent, for example through a theme attribute missing in the dialog's context, the button looks blank and the current tests still pass.

I'll look up `R.id.chip_text` inside the confirm view and assert its text is "Delete". I'll also check that `Color.alpha(currentTextColor)` is above zero. Checking alpha pins the bug without tying the test to a specific color value. PaymentsTest gets the same check for the `ok_button` label "OK". Comparing literal strings assumes the default locale, which is probably acceptable in these tests.